The eraser test only checks erasing on the default white background. It does not check what happens after the user picks a new background colour, so the eraser could leave white marks unnoticed. The test should also show the eraser painting the chosen colour.

Separately, the drawing tests repeat the same taps to fling a shape in. That sequence should be shared so other tests can reuse it.

The eraser test in DrawingTest drags the eraser and asserts the pixels come out WHITE. That only covers the default background. The case I care about is the user tapping a background colour and then erasing. I'll extend the test: tap the colour swatch at (410, 86), drag across y=800 again, and assert the pixel at (500, 800) is near 0xfffff064 within a tolerance of 4. That pins down that the eraser reads the current background rather than a fixed white. I assume that swatch really is that colour, and it still needs a check against the palette.

shapeFliesInRestsMovesAndIsBinned spells out the fling sequence inline: chooseToolType, tap the first shapes item at (270, 1470), wait 400 ms, then tap the shape at y=1247. A new PaintTest case needs the same steps, so I'm moving them into Driver.flingShape(typeX, shapeX) and calling that here. I'm not copying the taps again, so timing tweaks stay in one place. The test's later waits and assertions stay as they are.